StoryImageSelectFragment, the screen where users fill story template slots with gallery images, has fallen out of step with the base fragment and shared helpers it relies on. Those were renamed to clearer names, but this fragment still refers to the old ones, and it also calls two scroll methods whose short names say nothing about what they do. The fragment needs to compile against the current base class and read clearly again. Picking, clearing, counting, going back and moving on to the next step must behave exactly as they do today.

The fragment extends TemplateFrameFragment and leans on inherited state. It writes a picked image's path into the first empty entry of slotImages and notifies slotAdapter. It keeps emptySlotIndexes in step, refreshes the counter through updateSelectedCount, and reads the template through getTemplateItem. It overrides handleBack and updateSelectedCount, gates images through canSelect, and guards taps with ClickUtils.isDoubleClick. On the selected-images RecyclerView it calls c0 after filling a slot and e0(0) after clearing. What those two names mean is unclear from the names alone.

The base class and the shared utilities now use different names. The list is selectedImages and the adapter is selectedAdapter. The accessor is getTemplateFrameItem and the validation hook is validateImage. The counter hook is updateSelectedCountText, the back hook is goBack and the reset helper is resetSelectedCounts. The double-click guard now lives on DurationFormatter. Because updateSelectedCount, handleBack, clearSelection and removeUnreadableImages carry @Override, every override has to take the base's exact name or the build fails. Field and accessor references fail the same way. I am renaming the call sites to match rather than adding forwarding aliases in the base class. Aliases would keep two names alive for the same state, and the whole point is one readable vocabulary. The class comment also says "slotImages", so it has to follow, or it will describe a field that no longer exists.

For the scroll calls, I use scrollToPosition in both places: firstIndex after a fill and 0 after clearSelection. The intent in both spots is to bring the affected slot into view. I want to confirm that c0 was not a smooth scroll before I fold them together. If it was, the visible effect changes from an animation to a jump, though the position stays correct. Nothing else in the logic changes. The pickMode 2 branch still hands the image straight to the listener. The boxed Integer removal on the HashSet still lets the next click find the following empty slot. Re-adding an index that is already there is still harmless. The counter still prints "%02d" for non-zero values and a plain "0" otherwise.

Other files are moving in the same direction. StudioClickListener switches to DurationFormatter.isFastClick, and the gallery video holder reads settingsPermissions. Some files not listed here probably still use the old names, so once the base class settles I'll search the project for slotImages, slotAdapter, getTemplateItem, canSelect and ClickUtils. Any subclass or caller that still overrides handleBack or updateSelectedCount needs the same treatment, or it will quietly stop overriding if the base keeps a default.

The edge cases to keep intact are mostly about emptySlotIndexes. It must name exactly the empty entries, because the count, reset and next logic all read it. Tapping a filled slot restores an empty StoryImage path and re-adds its index, and that path is guarded by position bounds and the double-click check. clearSelection copies the template's images rather than sharing them, because later code assigns path on slot entries, and it then refills every index from 0 up to the selectable count. With a single selectable image, tvSwapOrder becomes INVISIBLE rather than GONE.

Tests should pin these down. Picking an image fills the lowest empty index, removes that index and updates the counter text, for example "01/03 photos" in the red markup. Tapping a filled slot empties it and restores the index. clearSelection leaves every slot empty, shows "0" for the count and scrolls to position 0. An image that validateImage rejects changes nothing. goBack closes an open panel before anything else. A one-slot template hides the swap hint without collapsing its space.